Buttons in the express-company picker screen do nothing when it is shown inside the old-modules host. The host's layout-declared click handler cannot pass clicks to it, because its fragments extend unrelated bases. Clicks should reach the picker like any hosted fragment.

ExpressFragment extends BaseFragment. The other fragments that OldModulesActivity hosts extend different bases: WebViewFragment extends BaseWebViewFragment, and the order fragments extend BaseLoaderPtrListFragment. The activity's onClicked, wired through android:onClick, therefore has no common type to call through. ModulesActivity shows the problem. It now checks `mFr instanceof BaseFragment` before calling onClicked, so any fragment outside BaseFragment gets no clicks. A shared base class is not an option, because the fragments already extend other classes. Instead, a small SyncBaseFragment interface with a default, empty onClicked(View) lets each fragment opt in. The host can then test for that one type.

ExpressFragment only needs to declare the interface. It probably already gets a public onClicked(View) from BaseFragment, and that class method wins over the interface default, so its handlers keep working. Two things still need a look: whether the build supports interface default methods, and whether OldModulesActivity's onClicked actually tests for the interface. A test should check three cases. A click on a picker button reaches ExpressFragment's handler. A fragment that does not override onClicked quietly ignores the click. A hosted fragment outside the interface does not crash the host.